Several composable lambdas, including ItemContentLambda2, declare the composer's empty-slot sentinel with the concrete type runtime.EmptyValue and import it for that reason. That ties them to a type they do not need. They should build and behave the same using only the sentinel value, with no dependence on that type.

In ItemContentLambda2.invoke, the local `empty` holds Composers.EMPTY and is typed as runtime.EmptyValue, which is the only reason the import exists. ActionButtonsContent and ModifierContentLambda follow the same pattern through ComposerCompanion. In the lines I can see, the sentinel is only compared by reference against remembered values, for example `rememberedValue2 == emptyValue`, to decide whether to build and store a fresh value. For that, Object is enough. So I am typing the locals as Object and dropping the EmptyValue imports, rather than keeping or recreating a dedicated sentinel type.

The risk is in any place that calls an EmptyValue-specific member on `empty`, or passes it where EmptyValue is expected. I still need to check the rest of invoke and the other lambdas for that. I also need to check the other call sites that changed alongside this file. A test should pin down the remember path: on first composition, when the slot equals the sentinel, a new value is created and stored through updateRememberedValue, and on recomposition the stored value is reused.